The user-settings tree panels and several other GUI trees still build and cast their nodes as ObjectTreeNode, while related trees are moving to a shared base node type. Because drag-and-drop between trees identifies nodes by their class, and renderers and callers cast tree values to one node class, mixing the two types risks failed casts and drops that are not recognised. All of these trees should build, return and accept the same common node type, so nodes pass cleanly between panels. The visible tree contents, icons, ordering and expansion behaviour should not change.

PvTreePanel builds a personal-variable tree under a hidden root node of type 0. For each connected database that has variables it adds a database node of type 8, which it also keeps in mDatabaseNodes. Under that it adds one node of type 16 per PersonalVariable. Each variable is then wrapped as a Dimension2 node of type 6 holding member nodes of type 14. The cell renderer casts every value to ObjectTreeNode and takes the text from getDisplayText and the icon from getIcon. getSelectedNode, removeNode, findDatabaseNode, addDatabaseNode, addSettings, addSettingNode, addSettingNodeAt and addCubeNode all take or return ObjectTreeNode. Every node this class creates, every cast it makes, and its public API are tied to that one class.

The problem is that the neighbouring trees move to a common base node at the same time. PovTreePanel, HYApInfoPanel and HYADimSourceTree all switch to it. HYADimSourceTree now builds its local-object DataFlavor from HYABaseNode.class and casts dragged and dropped nodes to that type. If PvTreePanel kept creating ObjectTreeNode instances, its nodes would no longer match the flavor the source tree expects. Any shared code that casts tree values to the base type would probably also throw ClassCastException. The renderer here has the same weakness in the other direction: it would fail on any foreign node that ends up in the model.

I could keep ObjectTreeNode as a thin subclass or alias of the base type so this file needs no edits. That leaves two names for one concept and makes it easy to reintroduce the old type somewhere. It also does nothing for the drop flavor, which compares class names exactly. A consistent switch is simpler. This file uses the type for fields, locals, casts, constructors and method signatures, and changing all of them keeps the file coherent. I also update the removeNode doc comment so it names the new type.

For this to be a pure type swap, the base node must offer the same constructors: the (Object, String, int) form used for the root, database, setting, cube and member nodes, and the no-argument form used in the local root inside the build routine. It must also provide getUserObject, getDisplayText and getIcon. Other files also rely on getNodeType, isSelectable and a static findNode, which I need to confirm exist on the base type. I also want the icon and display text for types 0, 6, 8, 14 and 16 to come out the same, so I should compare how the base node resolves icons by type. The behaviours the comments describe do not depend on the node class and should stay as they are. findDatabaseNode compares ids numerically, so "042" matches 42, a non-numeric tag throws NumberFormatException, and it returns null when nothing matches. The variable update handles only the first case-insensitive match and removes the database node when its only variable is removed.

The public signatures of this class change, so every caller of getSelectedNode, removeNode, findDatabaseNode, addDatabaseNode and the add-setting methods must move to the new type as well. These are probably the dialogs and actions in the user-settings package. The wider build will catch any I miss, but reflective or string-based references, such as DataFlavor strings built elsewhere, still need a search by hand.

A test should build the panel from a small connection list with variables and assert that every node in the model is an instance of the base type, with the expected node types at each level. It should check that findDatabaseNode("042") finds database 42 and that a non-numeric tag still throws. It should check that clearing the only variable under a database removes the database node. It should render a row without a ClassCastException. Finally, it should drag a node from this tree into a dimension source tree and confirm the drop is accepted through the shared flavor.